The task factories that talk to the MetScape web service (the newest-version lookup for the About box, the alert check and the registration) have each grown their own handling of a missing answer, titles, status messages and long comments. The version lookup in particular is wordier than what it does. It should be trimmed to the same short form as its siblings. The About box must still see "unknown" when the service cannot be reached or answers blank. The numeric, part-by-part comparison with the running version must also keep working, so users are told about updates correctly.

Today the version task sets a monitor title and starts with a null answer. It calls WebUtils.askService("/version", null), and on IOException it writes the message to the status line. Afterwards it stores null when the answer is null or blank, and otherwise the trimmed answer. isNewerVersion splits both the stored version and MetScapeApp.VERSION on dots. It walks to the longer length and compares the leading digits of each part. A helper pulls up to nine digits after optional leading whitespace, with a missing or digitless part counting as 0.

The sibling tasks are moving to a form where askService is trimmed directly, and in the alert task any IOException just means "nothing". That form treats a null answer as impossible. The registration task is dropping its null check for a missing server.url too. So askService probably reports a missing address as an IOException rather than returning null; I still need to confirm that in WebUtils. If it does, the null branch here is dead code. I can trim inside the try, store null for an empty answer, and store null explicitly in the catch. That explicit null also clears a value left by an earlier run, just as the old code did. Title and status message go, matching the alert task, since nobody watches this background check.

For the comparison I keep the loop and rename the helper. The nine-digit cap stays, so Integer.parseInt cannot overflow. The helper no longer skips leading whitespace inside a part. The trimmed answer still parses as before at its start, but an inner part written with a space after a dot would now read as 0. This is a small narrowing that I should note rather than hide. Non-numeric tails like "0-beta" still give their leading number. A missing part still counts as 0, so 3.1 equals 3.1.0 and is not newer.

Tests should pin down these cases: "3.10" is newer than "3.9", equal versions with a missing trailing part are not newer, and a blank answer or an IOException leaves version null and isNewerVersion false. A suffix such as "4.0-beta" should compare as 4.0. The About box caller probably needs no change.